The bulk double-panna screen resolves its DashBoardFormGameViewModel through a project-specific resolver and a helper class for the class name. Its sibling game activities are moving to the standard lifecycle APIs, and it should match them. It should use the stock lifecycle provider, with the ViewModel's qualified name as the default key. It should also check the bridge's renamed validity flag when deciding whether to attach creation extras. That keeps one instance shared per store and keeps the code consistent across screens.

At present, initBaseCreate fetches the activity view model from the component and copies the default creation extras onto it when needsExtras() reports true. Later, the screen builds a ViewModelResolver from the view model store, the injected DashBoardFormGameViewModelFactory and the default extras. It gets the key name from KClassUtils.canonicalName. DoublePanaActivity is being switched to androidx ViewModelProvider, the other game activities are being switched to modelClass.getQualifiedName(), and the bridge check there now calls isInvalid(). Keeping this file on the old resolver and helper would leave it as the only one behind.

The simplest fix is to use the same types here rather than wrap them again. The imports of KClassUtils and ViewModelResolver go, and ViewModelProvider is imported in their place. The constructor takes the same three arguments. The key still uses ViewModelProvider's default prefix, so it resolves the same instance a plain get() would. The null case for local or anonymous classes still applies, because getQualifiedName() can return null. I should check that the rest of this method still works with the new provider's get signature, since the sibling activities pass a key and a Java class. A test should confirm that two lookups in one store return the same instance. It should also confirm that extras are attached only when isInvalid() is true.